In the offline sync code that applies a single app policy, the JSON object taken from the first element of the response has a name, czObj, that says nothing about what it holds. Anyone reading how version, name, allow_uninstall, permission_policy and allow_screenpinning are read has to work out that this object is the app's policy entry. The local variable should have a clear name that matches its meaning, and behaviour should stay exactly the same, so that the method is easier to read and maintain.

The method takes the first element of the response array with getJSONObject(0) and keeps it in czObj. It then reads version into version_code and calls getString("name") without using the result, so a policy entry with no name throws and is skipped. It passes the object to DeviceHelper.CheckAppExists along with apk_name. After that it reads allow_uninstall to decide about setUninstallBlocked, permission_policy with a fallback of "grant", and allow_screenpinning to decide whether apk_name goes into lockTaskPackages. The name czObj is unclear and does not tell a reader that it is the app's policy entry, so I am renaming it to app.

This is a rename of one local variable and nothing more. Every read of it in this block has to change together: the getString and has calls, and the argument to CheckAppExists. Anything I miss will fail to compile, so the compiler catches gaps. I am leaving the try/catch layout, the "grant" default, the string checks with equalsIgnoreCase, and the bare name check as they are. Changing any of those would alter behaviour, and that is not part of this task.

I should check that no other variable called app already exists in the method or an enclosing scope, because that would cause a shadowing or redeclaration error. The rest of the method past these hunks also still needs a look for further uses of czObj. No test should change. Existing sync tests, if there are any, should pass unchanged, since the JSON keys read and the resulting admin calls stay identical.